The slideshow's wrapping pager adapter is called SlidesPagerAdapter2. That name says nothing about what it does, which is to let the slideshow loop back to the first slide after the last one. It should get a name that describes this looping behaviour, so readers don't mistake it for a second version of SlidesPagerAdapter.

SlidesShowActivity builds a SlidesPagerAdapter over GalleryActivity.fullScreenMedia. It then wraps that in SlidesPagerAdapter2 and hands the wrapper to the pager. The wrapper's class comment says it is an endless pager: page n shows slide n modulo the number of slides, so a slideshow that always advances starts over after the last slide. The name "2" suggests a version or a copy, not a wrapper that loops. A reader of the activity has to open the class to learn why there are two adapters.

I'm renaming the class and its constructor to LoopingSlidesPagerAdapter and moving the file to match. I'll update the import and the construction site in SlidesShowActivity and leave the local variable adapter2 as it is. Behaviour doesn't change: the same wrapper is built around the same inner adapter and set on the pager. I still need to search the project for any other references to the old name. A build that compiles cleanly is the real check. No new test is needed beyond the existing slideshow wrap-around behaviour still holding.